In PlayOnlineFragment, the teardown code that exits PTZ and fisheye before stopAll stores the window indices in locals named `first` and `first2`. These names say nothing about what they hold, which makes the sequence easy to misread or break when editing. Give them clear names without changing behavior.

Before stopAll, the block asks playWindowController for the PTZ window index. If it is zero or more, it calls stopWindowStream on it. It then asks for the fisheye window index and, if that is zero or more, calls closeWindowControls. The comment explains the ordering: the old windows still hold their state at this point. The locals `first` and `first2` suggest an ordering or a first element, not "the window currently in PTZ" and "the window currently in fisheye". A reader can easily swap them or assume they are related.

I'm renaming them to ptzWindowIndex and fisheyeWindowIndex, after the getters they come from. I'm keeping them as locals rather than calling the getters inline, so each index is read once before it is used. The conditions, the calls and their order stay exactly as they are, including the later isFisheyeStreamOn check on the selected window. This is a pure rename, so no behavior changes and no new test is needed. Existing coverage of the stop flow should still pass.